Analytics reporting is scattered across several entry points. Some call sites use com.baidu.dutube.report.EventReporter, some use com.baidu.dutube.analytics.EventReporter, and some use com.baidu.dutube.report.BaseContentProvider. All of them do the same thing: report a page or category, an action, and optional params. We want every UI call site to go through one analytics facade, so event reporting is consistent and easy to maintain.

In the video detail favorite listener, the unfavor and favor paths each build a small HashMap holding the video url. They then call EventReporter.reportEventWithParams from the com.baidu.dutube.report package, passing fragment.pageName and "unfavor" or "favor". Next to that they call EventTracker.trackEvent. Other listeners use com.baidu.dutube.analytics.EventReporter or report.BaseContentProvider for the same kind of call. Because of that, readers and maintainers can't tell which reporter is canonical. The same events could also take different paths depending on which class a caller happened to import.

I am switching this file, and its siblings, to the single com.baidu.dutube.analytics.Analytics class. It exposes reportEvent and reportEventWithParams with the same signatures, so only the import and the receiver change. The event names, params and the EventTracker calls stay exactly as they are. I'm not wrapping the old classes, because keeping them as aliases would leave the ambiguity in place. Analytics has to exist with both static methods, and other call sites beyond the ones I'm editing still need a look. A test should check that tapping favor and unfavor reports the same page name, action and url param through Analytics as before.